Leaving some screens can crash the app a moment later: work still queued on the main thread, such as delayed callbacks or events, reaches the destroyed screen and finds its view binding already cleared. Closing a screen must never crash, whatever work is still pending.

Right now `BaseActivity.onDestroy` calls `presenter.onDestroy()` and then posts a runnable to the main looper that sets `mBinding = null`. The post exists because some subclasses still read `mBinding` after `super.onDestroy` returns. It was also meant to stop worker loops that check `mBinding == null`. The trouble is that the post only runs after the current message. Anything queued later still runs on a destroyed activity and dereferences a null binding. That includes delayed runnables, presenter callbacks and main-thread EventBus deliveries. I could add null checks at every such site, but there are many and new ones would keep appearing. Instead I will stop clearing `mBinding` at all. A destroyed activity's binding is released together with the activity, so clearing it early gains little.

That makes the `Handler` and `Looper` imports unused. Loops that relied on the null check probably need another stop signal, such as `isDestroyed()`; I still need to check each of them. Screens that register with EventBus, like `ThirdPlatformActivity`, must unregister in their own `onDestroy`. Otherwise events keep arriving at the dead screen. A test should destroy a finished screen through the instrumentation, wait, drain the main looper, and check that nothing throws.